The OkHttp engine's cookie jar reads and writes its shared per-host cookie store from concurrent requests without coordination, so simultaneous responses can corrupt or lose cookies and a load can observe a half-updated store. Separately, when HTTPS certificates are configured, the certificate input streams are never closed, leaking resources. Cookie handling should stay consistent under concurrent traffic, and certificate streams should always be released.

In the cookie jar, saveFromResponse gets the existing list for url.host() from cookieStore, merges it with the new cookies, puts the result back, and writes a header string into urlCookie keyed by the full URL. loadForRequest reads cookieStore by host. OkHttp calls these from whatever threads run the calls, so two responses for the same host can interleave their read-merge-write and one update is lost. If the maps are plain HashMaps, concurrent puts can also corrupt them. A concurrent map would not fix the lost update, because the problem is the compound sequence. So I lock on cookieStore around the whole merge, including the urlCookie write, and take the same lock for the read in loadForRequest. The logging call can stay outside the lock. One limit remains: the returned list is handed out by reference, so it is only safe if lists are never mutated after being stored. That probably holds, since a new list is built on each save, but it is worth checking.

In the SSL setup, the certificate streams are consumed and then left open, including when an exception is thrown. I add a finally block that closes each non-null stream and ignores IOException on close, so one bad stream does not stop the rest from closing. A test should run concurrent saves for the same host and assert no cookies are lost, and should check that the certificate streams are closed on both the success and failure paths.